Sign-in has no test for the case where the keystore key used for biometric sign-in can no longer encrypt, for example after the system invalidates it. If that key is unusable, a new user who agrees to biometric sign-in could get stuck or crash at the end of registration. We want a test that proves sign-in still finishes normally in this case.

The existing SignInTest walks the app through real screens: code entry, registration, PIN, and the dialogs after it. No test covers what happens when the user accepts biometric sign-in and the stored key turns out to be unusable. In the field this probably happens when the keystore invalidates a key, for example after the user changes fingerprints. I can't easily force the keystore to invalidate a key in an instrumented test. Instead I plant an entry under the alias "secret" in AndroidKeyStore, built from a SecretKeySpec over a 5-byte array. The cipher should refuse a key of that length, which reproduces the failure to encrypt. I still need to check that "secret" is the alias the biometric code actually reads, and that it reuses an existing entry rather than always replacing it.

The test follows the normal new-user path with the phone number 79005551213. It enters the SMS code, fills in the email and offer checkbox, enters the PIN twice, and dismisses "Понятно". It then answers yes to the biometric prompt and requires that the following screen appears and its closeButton can be clicked. That is the behaviour to pin down: sign-in carries on instead of failing at the prompt. The planted entry must be deleted in a finally block so it can't leak into other tests when a step fails. If the test fails against the current code, the biometric setup also needs a fix.